The wrong-code test in the start jobs suite is unreliable. It stops waiting as soon as any toast has appeared, then reads that toast's text through its view. An earlier toast, or one left over from another test, can satisfy the wait, and the text check then fails or reads the wrong toast. The test should pass only once the "Wrong or expired verification code" refusal has actually been shown.

Right now the test enters a deliberately altered code and waits until ShadowToast.getLatestToast() is non-null. It then pulls the android.R.id.message TextView out of that toast's view and compares its text with "Wrong or expired verification code". The wait only proves that some toast exists. By the time the code is entered, the app has probably already shown a toast while sending the code, so the wait can end at once and the assertion reads that earlier toast. Reaching into getView() is also fragile, because a plain text toast may have no view with that id. Either way the test races the server's answer.

I'll make the wait condition be the expected text itself: wait until the latest toast's text equals the refusal message. The wait then ends only when the refusal is on screen, and a timeout names what was missing. I'll read the text through a small AppTestSupport helper, latestToast(), rather than through the view. I still need to check whether that helper exists and how it gets the text. With the wait doing the check, the separate assertEquals, the TextView import and the ShadowToast import are no longer needed. The test should still check that no activity was started and that the verify screen is not finishing.